In the handwriting keyboard, pressing Undo on the last remaining stroke leaves the old candidates and any error message on screen. Insert can then still commit text for ink that is gone. After undoing everything, the result row and message should be empty, just as Clear leaves them.

Today the Undo control runs onUndo. If session.history.items is not empty, it posts the recognize runnable after settings.autoRecognitionDelayMs, so the remaining strokes are read again once the pen rests, the same as after a stroke. When the history is empty, nothing happens, so session.candidates and session.error keep whatever the last recognition produced. The candidate row keeps showing suggestions for ink that no longer exists, and Insert presumably still picks one of them. Posting recognize on an empty history would probably just produce an error or a wasted call. So in the empty case I reset the state directly: a fresh empty candidates list, error set to null, then showState() to redraw. That matches what the comment says Clear does. I should still check that Insert with no candidates commits nothing.

A test should draw one stroke and wait until the candidate row fills. It then taps Undo and asserts the row has zero children. Finally it taps Insert and checks that the editor text stays empty.